Our callback classes, such as DeliveryStep, VenueResolver and SelectDeliveryAction, implement the project's own ResultRunnable interface. Because of that they cannot be passed straight to RxJava operators, and calls like saveClient cannot accept ordinary RxJava callbacks. Make these no-result callbacks use RxJava's standard Action contract instead.

DeliveryStep currently implements Function together with the in-house app.rx.ResultRunnable. Its doc comment says kinds 2 to 6 are reached only through run, so ResultRunnable is the interface that carries those kinds. VenueResolver and SelectDeliveryAction follow the same pattern, and ClientProfilePresenter.saveClient takes a ResultRunnable as its default callback. Mixing the project's own interface with io.reactivex.functions types like Function forces adapters wherever these objects meet RxJava. I'm replacing ResultRunnable with io.reactivex.functions.Action in the implements clauses, the imports and the saveClient parameter, rather than wrapping each instance. Switching the interface is simpler, and the run-by-kind dispatch stays as it is.

Action.run is declared to throw Exception, so I still need to check that each run override keeps a compatible signature. Every caller that invokes run directly now has to handle or pass on the checked exception. ListUtils.subscribeDefault and any other method that takes ResultRunnable probably need the same change. Tests should confirm that each run kind in DeliveryStep behaves as before, and that saveClient's default callback still fires after a save completes.